Item loading in ItemLoader calls into font-loading logic through a form that no longer fits how that logic is meant to be invoked. Each item should load correctly and run as part of the active coroutine scope, still bounded by the 15-second per-item timeout.

Right now ItemLoader builds a FontLoadLambda from itself and the item, then invokes it with no arguments inside withTimeout(15000L). That ties the loader object to the lambda and ignores the coroutine scope that withTimeout supplies. I want to build the loader from loadFontLambda, passing the item cast to EntityUpdateAdapter, and invoke it with the timeout scope as receiver. Work then runs in that scope and the timeout cancels it cleanly. The cast assumes every item reaching this path is an EntityUpdateAdapter. If one is not, it throws ClassCastException, which the CancellationException handler does not catch. I still need to confirm that assumption about callers.

The new lambda probably reaches back into the loader for the dispatcher. So I am widening dispatcher from private to internal instead of passing the whole loader around. A test should pin down two things: a normal load returns its result, and one exceeding 15000 ms yields null. Cancellation from outside must still propagate instead of being swallowed.